On the category detail "more" screen, a malformed server response is silently ignored, leaving the page blank with no explanation. Also, the out-of-stock label is never shown, even on sold-out products. Users should see an error and correct stock labels.

Right now the JsonParseException catch in progressCategory is empty. When parsing fails, nothing is logged, no toast appears and the screen keeps whatever state it had. The other failure path in that method already calls showNotifyToast with R.string.request_category_detail_failed. I'll make the parse failure match it: log through Logger.debug with the exception text, show the same toast, and call showErrorState. I'd rather reuse the existing message and error state than add a separate parse-error message, because to the user both failures mean the request didn't work.

In the adapter binding, the isOutOfStock branch sets the label text and then hides the view, so the label never shows. I'll make that branch set it VISIBLE and move the GONE into an else. Because holders are recycled, the else is needed so an in-stock row doesn't keep a label left over from a sold-out product. A test should bind an out-of-stock product and then an in-stock one to the same holder and check the visibility flips each time. It should also feed malformed JSON and check the error state appears.